The flow wrapper that runs each upstream value through a FlagCollector with the given preferences and consent category still uses the unclear short names ra0.b0_2 and app.coroutine.resume.a_2 for the unit result and the suspension marker. Related code is moving to kotlin.Unit and CoroutineSingletons. This class should match, so readers can see at once what each value means.

WrappedFlow.c has two branches. Each builds a FlagCollector from the collector, preferences and category, differing only in the last argument, and then collects upstream with it. If upstream returns the suspension marker, that object goes back unchanged; otherwise the method returns the unit value. Today those two values come from imports named a_2.COROUTINE_SUSPENDED and b0_2.a, which say nothing about their purpose. Other classes, such as PermissionsFlowMapper and ThreadListService, are switching to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so I will do the same here.

I only swap the two imports and the four places they are used. Control flow stays as it is, so the marker still passes through untouched and non-suspending results still yield unit. The check remains a reference comparison (==), so it only works if CoroutineSingletons.COROUTINE_SUSPENDED is the same object upstream returns. I will leave the coroutine.d_2 import alone. A test should check both branches: a suspending upstream returns the marker itself, and a completing one returns Unit.INSTANCE.